Paths in cosmetics come out wrong in several ways. When a path has a relative moveto ('m') after the first subpath, closing that subpath returns to the wrong point. Arcs loaded from binary get their fields mixed up, and a relative arc is not kept as relative. Moving a cosmetic path distorts it, because relative segments get shifted too. Absolute horizontal and vertical lines ('H', 'V') do not move at all. Moving, drawing and reloading a path should keep its shape exactly, including closed subpaths and arcs.

The subpath start point is tracked wrongly in two places. In the normalising loop, a relative 'm' adds ms.x/ms.y to both currentX and startX. The drawing code likewise does startX += x next to path.rMoveTo. A moveto has to set the subpath start to the new pen position. Adding the offset to the old start only works when the old start equals the current point, and it no longer does once the first subpath has been drawn away from its origin. So a later 'z' closes to the wrong place. The fix is to assign instead of accumulate. In normalising, startX becomes currentX after the update. In drawing, it becomes currentX + x, taken before currentX itself is advanced.

In the binary reader's 'A'/'a' branch, the seven values are read as rx, ry, rotation, x, y, largeArc, sweep and handed to ArcSegment in that order. I am reading them as x, y, rx, ry, rotation, largeArc, sweep and constructing in that same order. I need to check that the arc writer and the ArcSegment constructor agree with this layout, or a round trip will still scramble radii and endpoints. The segment is also built without recording the parsed command, so an 'a' probably loses its relative meaning. I set both command and type to cmd.

The move method shifts 'c', 's', 'a' and 'l' segments just like their absolute forms. A relative segment is an offset from the pen, and the pen already moves with the preceding absolute points. Shifting the offset as well adds the translation twice and bends the shape. So only absolute points should move: 'M', 'C', 'S', 'A' and 'L'. There is one exception. A relative 'm' at index 0 is measured from (0,0), so it behaves as absolute and must move. Any later 'm' must not. 'H' and 'V' hold a single value in AxisLineSegment, and they currently fall through untouched. 'H' needs x added and 'V' needs y. Relative 'h' and 'v' stay as they are. I am not adding a general conversion to absolute before moving, because that would change how the path serialises.

Other changes go along with this. Cosmetic.fromBinary should go through setAngle so that cosAngle/sinAngle are not stale. hitTest should return false when there is no envelope. CosmeticItemRect also changes: rx/ry are added to its binary form, the path effect is reset after drawing, and the corner-drag arithmetic is fixed. None of these depend on the path code.

Tests should cover several cases. A path with two subpaths, the second opened by a relative 'm' and closed with 'z', should close to the second subpath's start, both when normalised and when drawn. An arc should survive a binary round trip with its endpoint, radii and rotation intact, and 'a' should stay 'a'. Moving a mixed path, with a leading 'm', absolute and relative segments, and 'H'/'V', should give the same result as translating every rendered point.